Every chat row holder that opens its content on a bubble click, such as the HTTP video and HTTP image holders, repeats the same steps: keep its own copy of the list listener, let it take the click, otherwise start a screen. This is duplicated and easy to get subtly wrong. A row kind should only have to say which screen it opens, while the listener-first rule lives in one place.

Today EaseHttpVideoViewHolder stores its own MessageListItemClickListener, even though it also passes the listener to the super constructor. It overrides onBubbleClick: if the listener exists and returns true, it stops. Otherwise it builds an Intent for EaseShowHttpVideoActivity with MESSAGE_ID and starts it. The image holder does the same for EaseShowBigImageActivity. The base onBubbleClick in EaseChatRowViewHolder calls the listener and ignores its return value. So the "listener takes it, else open" rule is written once in each subclass.

I move that rule into the base onBubbleClick and add a protected hook that returns the Intent to open. It returns null by default, and a null Intent starts nothing. The video holder then drops its field and returns only its Intent. I prefer this to keeping each override because the ordering rule and the null check live in one place.

Plain rows stay quiet. When their listener returns false, the hook gives null, so nothing opens.

The adapter delegate's createViewHolder can default to the plain holder. The text and file delegates then stop overriding it, and the other delegates still need a look. Tests should check four things. A listener returning true blocks the activity. A listener returning false starts EaseShowHttpVideoActivity with the message id. No listener also opens it. A plain row opens nothing.